The codec helper that pulls a bit range out of a flag byte is named as if it only returns a decimal-place count. In fact it serves as the general bit extractor: it feeds the scale exponent, the unit lookup, the kg conversion table and the decimal count. The misleading name makes call sites hard to read and invites misuse. I want it named for what it does, with every caller updated and no change in behaviour.

In BleFrameCodec, decimals(flag, from, to) shifts the unsigned flag right by from and masks to (to - from) bits. Its doc already calls it "Bits [from, to) of the flag as an int". Yet scale, unit and value all call it with the unit range 3–5 or the scale range 5–7 to index UNITS and TO_KG or to raise 10 to a power. So "decimals" describes only one of its uses. I'm renaming it to bits so that each call site says what is really extracted. The alternative would be to keep decimals and add a separate generic extractor that scale, unit and value call. That leaves two names for the same operation, and the name that is left still reads oddly, so a plain rename is cleaner.

The rename touches every reference. Inside the codec that means scale, unit, value and the frame parser that passes bits(flag, 5, 7) to StringUtil.setDecimal. In this presenter, each of the three advertisement layouts computes decimal from the flag byte. Those flags are scanRecord[6], scanRecord[10] and scanRecord[18]. They keep their local variable named decimal, because there the value really is used as a decimal count. The arguments and the masking logic stay exactly the same, so there is nothing new at the edges.

Other callers in the project may still use the old name. The compiler will flag them, but I should search anyway. Existing tests should pass unchanged. One worth pinning down checks that bits on a flag with the high bit set, at ranges 3–5 and 5–7, returns the masked values, not sign-extended ones.